DispatchedAction, our one-argument callback class, is written against helper types and fields with unclear names (q8.i_2, c0.k1_2, o5.t_2, this.e and similar) instead of the real Compose foundation, coroutines and Health Connect types it drives. That makes every branch hard to read and check, and it ties the class to those opaque helpers rather than the libraries we actually ship with. I want the same callback behaviour for every kind (text-field key handling, the context-menu click, the aggregation lookup and the unit builders), expressed against the real library types so it can be maintained and verified.

Today DispatchedAction extends q8.i_2 and forwards seven arguments to it. It keeps a kind, and invoke switches on it, casting the stored target this.e and the argument to whatever that kind needs. Kind 0 hands a Throwable to a JobNode. Kind 1 is the text-field key path: dead-key combining, committing one code point, or running a mapped key command and pushing a new value. Kind 2 returns data origins for an AggregationType. Kind 3 launches a coroutine on a click offset when a provider is found. Kind 4 adds a filter. Kinds 5 through the default turn a Number into a double and build a Health Connect unit from it.

The trouble is that nearly every type here has an unclear name: c2.b_2 for the key event wrapper, c0.i0_2 for the dead-key state, a3.a_2 for the commit command, o5.e_2 for what is really the Energy companion. The logic is fine. The names are not. The base class looks like Kotlin's FunctionReferenceImpl. That one takes arity, receiver, owner, name, signature and flags, so I call the six-argument super and use `receiver` in place of `e`. The constructor still accepts its extra int parameter but stops forwarding it. Callers keep the same signature.

The public pieces map straight across. Offset.getPackedValue replaces the `.a` long. TextFieldKeyInput getters replace the state, editable and value fields. UndoManager.forceNextSnapshot replaces setting a flag. CommitTextCommand is built with the same string and a cursor of 1. The unit kinds call Energy.kilocalories, Pressure.millimetersOfMercury, Length.meters, Volume.liters and Mass.kilograms. I keep the getClass call on each companion so a null receiver still fails the same way. Several things Java cannot reach directly, though. TextFieldKeyInput's keyCombiner, keyMapping, onValueChange and apply are private. DeadKeyCombiner.deadKeyCode is private. KeyEvent.type, KeyMapping.map and the prepared selection's getter have value-class-mangled names. The command lambda is a synthetic method. The context-menu gesture node and its suspend lambda are package-private. Rewriting those paths from scratch would mean copying foundation internals. So I go through small Kotlin objects, TextFieldKeyInputBridge and TextContextMenuGestureNodeBridge, which reach those members by reflection. Alongside them go TextRangeBridge, TextFieldValueBridge and LaunchBridge for the packed-range comparison, the selection read and the launch.

One spot needs care. The current code builds the new value by copying the holder with the prepared selection's annotated string and selection. I plan to pass textLayoutResult.getValue() to onValueChange instead. That is probably equivalent, but I still need to look at what getValue produces. The packed TextRange equality must also compare the same long layout on both sides. Case 18 keeps its liters-only behaviour through Volume.liters. The comment on the default branch still names o5.t_2, so I should update it to Mass.

The reflective lookups carry risk. They are resolved by name, including mangled suffixes like "getType-ZmokQxo" and "map-ZmokQxo", and the lambda name "process_ZmokQxo$lambda$1". A foundation upgrade that renames any of them fails at runtime, not at compile time. The pinned foundation version therefore has to match, and keyCombiner is asserted non-null. The dead-key path has to keep its order: set the code when the marker bit is present, otherwise clear it before combining, and fall back to the plain character when getDeadChar gives 0.

Tests should cover these cases for kind 1:
- a dead key followed by a combinable character, which commits the combined code point;
- a non-combining pair, which commits the plain character;
- a supplementary code point, which commits two chars;
- input while not editable, which reports not consumed;
- a mapped command with editsText while not editable, which must not run;
- an unchanged edit, which must not call onValueChange.

For kind 3, a missing provider must launch nothing. Each unit kind should return the expected unit and value.